When the city or activity-type list fails to download, the main page never tries again: its update time is still recorded, so later starts skip the download. After a failed refresh the cached list should stay usable, and picking an entry should show the right name.

Today, when the location or activity_type download fails, the failure branch falls back to get_city_kind_data and rebuilds the spinner adapter. The time stored in the "lap_update_time" preferences is left alone, though, so the next start probably decides nothing is new and never downloads again. The simplest fix is to clear that key in the same failure branch, for location and for activity_type. That only forces a retry and leaves the cached list in place. I also want the chosen item's text to come from city_adapter or kind_adapter, so the label matches what the popup shows. The bare city_value and kind_value lists may not match it. The insert loop should be bounded by keyArray.size() rather than data.length(), because the two can probably differ.

The test should cover three runs. In the first, the download fails. In the second it succeeds, showing "全部 北京 上海 广州". In the third, a newer update time leads to another failure. The cached list must survive that failure, and clicking position 2 must set the button text to 上海.